The app analyzer lists installed apps, and tapping a row should open that app's system info page. The row data is moving to the new shared app model, but the click listener still casts its extra to the old apps.AppItem type. The tap path has to follow, or rows won't open.

DialogActionListener has two paths. Kind 0 takes a BoosterActivity with a Dialog as its extra. Every other kind takes an AppListAdapter as the target and casts its extra to apps.AppItem. The rewritten AppListAdapter now binds rows from a List of app.model.AppInfo and passes each AppInfo as the extra, with kind 1. So the default branch would hit a ClassCastException, or fail to compile if AppItem is gone.

I only swap the import, the cast and the class doc to AppInfo. I don't add a second type check or keep AppItem around, because the adapter is the only caller on this path that I know of. The rest of the default branch still reads fields from the extra. I need to check those fields exist on AppInfo, probably packageName for the info page. A test should pin down that tapping an adapter row opens the settings page for that row's package.